The filing test and the sign-in test each repeat the same sequence: attach a camera photo through the filing form's photo grid, submit, and wait for the form to close. The two copies can drift apart. We want one shared step that both tests use.

Today FilingTest, after checking the "请至少上传一张照片" toast, gets the photoGrid GridView and clicks no_img on its first child. It then idles, calls takePhoto, waits for the adapter count to reach 2, clicks tvSubmit and waits for the activity to finish. SignInTest has the same block verbatim after it fills in "大雾限速". Since takePhoto and the waiting helpers already live in AppTestCase, the natural home for this sequence is a protected method there that takes the form activity. A test-local helper would still leave the copy in the other class.

The waitFor on the adapter count matters and has to move over unchanged. Without it, submit can fire before the photo is registered and we hit the toast again instead of finishing. The helper should use the fully qualified GridView so AppTestCase needs no new import. SignInTest then no longer needs its GridView import. FilingTest probably still imports GridView and may need cleanup. Behaviour stays identical, so the existing assertions, including shows(pages, ...) afterwards, are the check.